The radiation screen's update code, and several other screens, wrap every binding access in an explicit cast to the screen's binding class, for example ((RadiateBinding) homeFragment6.bindingValue()).scroller. This repeats the same cast dozens of times. It hides which binding each screen uses, and it means a mismatched binding is only found at run time as a cast failure. The binding accessors should give callers the correct binding type directly, so screens read their views without casts. Screen behaviour, including visibility switching and the "-" fallbacks, must stay exactly the same.

RadiationFunction's invoke branch reads the fragment's views through homeFragment6.bindingValue() on almost every line. The positive-count path shows scroller and hides emptyWrapper. It fills the sunshine value with an "h" suffix, and fills cloud cover, net radiation flux, downward and upward shortwave, and albedo as a percent. It hands curveImage, curveHeader and curveView from radiateCurves to a new RadiateFragment, and writes altitude, zenith and azimuth into radiateItem4. The other path reverses the visibility and shows the VIP placeholder in emptyWrapperBinding. Every one of those accesses begins with a cast to RadiateBinding, so the accessor evidently returns a general binding type and each caller narrows it itself.

That is the real cause. Because bindingValue() is untyped, each caller restates the binding class, and the compiler cannot check that the restatement is right. The same pattern appears in SunMoonLayoutListener with WeatherLayoutBinding, in WeatherChartCallback with HomeBinding2Views, in the two microbes scroll listeners with MicrobesBinding, and in VipBuyLayoutListener with getBinding() and VipBuyBinding. The AbstractTextBinding2 constructor casts TextView parameters to TextView, which does nothing. The AstroUtils.computeSunMoonData(time).get("phase") result is cast to Double.

I want to fix this at the accessor rather than per caller. I plan to make bindingValue() and getBinding() return the concrete binding type of their fragment or activity, probably by giving the base class a type parameter. Once that is in place, every cast in this file becomes redundant and I can drop it. A typed local variable at the top of invoke would only shrink the noise in this one file. It would keep the untyped accessor and leave the other screens as they are. Adding per-screen helper getters would duplicate the fix in each class. The typed accessor removes the cast in every caller at once and turns a wrong binding into a compile error.

Behaviour must not move. I am only removing casts, so each access goes to the same object and field. The null guards stay as they are: the getClass() calls on the views and on emptyWrapperBinding2, and the Objects.requireNonNull wrappers around the curve views. The "-" fallbacks stay too. Those cover a zero downward total for albedo, a missing forecast list for cloud cover, empty radiation items for flux, and a non-positive count for the placeholder. I should also check that dropping the Double cast on the phase lookup still compiles. That works only if computeSunMoonData is declared to return a map with Double values, and I still need to look at that.

The removals only compile once HomeFragment6.bindingValue() is declared to return RadiateBinding. The same holds for the fragments behind SunMoonLayoutListener, WeatherChartCallback and the microbes listeners, and for VipBuyActivity.getBinding(). So the base fragment and activity classes, and each subclass declaration, have to change alongside this file. I also need to search for other callers of these accessors that still cast. They would compile but carry dead casts, and any caller that relied on the raw type needs a look.

For testing, the main point is that the radiation screen renders exactly as before. With a positive count, scroller is visible and emptyWrapper is gone. The flux, downward, upward and albedo texts match the computed values, for example 20% for 180 over 900. A zero downward total gives "-" for albedo. With no radiation items, EmptyFragment is shown. A non-positive count gives the placeholder state. Equivalent checks on the wind-wave screen's visibility toggling and the mirrored scrolling between the microbes lists would confirm the other callers. A successful compile is itself the check that each screen's binding type is right.